The category list adapter is hard to read and triggers IDE warnings. The constructor takes the activity as a parameter named `d` and assigns it to a static field through `this`. Local variables are misleading: the view that shows the child count is called `textViewName1`, and the fragment created on click is called `activityDetail` even though it is a category list. The view lookups also carry redundant casts. I want these tidied so the adapter reads plainly and its warnings go away. Binding, click navigation and what appears on screen must not change.

Right now the adapter stores the hosting `HomeActivity` in a static field named `activity`. The constructor gets that activity as a parameter called `d` and writes it with `this.activity = d`. The assignment works, but it makes a static field look like an instance field, and Java tooling warns about static access through an instance. In `onBindViewHolder` the second text view is held in `textViewName1`, which suggests another name field. What it actually receives is `children_count` plus " categories", so it is really the count. In the holder's click listener a `CategoryList` fragment is built under the name `activityDetail` and passed to `Utility.replaceFragment`. That name hints at an activity detail screen, which it is not.

The fix is purely a cleanup. I'll rename the constructor parameter to `activity` and assign it with `CategoryItemAdapter.activity = activity`. That removes the instance-access warning and makes it clear the field is shared. I'm keeping the field static on purpose. The click listener reads `activity.fragmentManager`, and other code may depend on the static. Making it an instance field would be a behavioural change and belongs in its own piece of work. I'll rename `textViewName1` to `textViewCount` and `activityDetail` to `categoryList`. I'll also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. Recent SDKs make `findViewById` generic, so the target type is inferred. This probably needs the project's compile SDK to be 26 or later, and I should confirm that before removing the casts.

The holder fields `info_text`, `info_text1` and `imageViewIcon` keep their names, because other code may reference them. The JSON keys, the " categories" suffix, `R.id.flContent` and the `true` argument to `replaceFragment` all stay as they are. No other files should need to change.

There is no logic change to test directly. A quick check is enough. Binding a row whose `children_count` is 5 should still show "5 categories" and the name. Tapping a row should still replace the content with a `CategoryList` carrying the `categoryId` argument, using the activity's fragment manager.